The Thrift field metadata for the word_share_notify argument struct uses bare byte literals. Its requirement and value types are written as (byte)1 and (byte)8, so a reader has to know Thrift's numbering to see that both fields are required i32s. The same pattern appears across the BSWords argument structs and BBUserCollectWord. The metadata should state its meaning directly while registering exactly the same values as today.

Right now the static block builds an EnumMap of FieldMetaData for TOPIC_ID and BOOK_ID. Each entry passes (byte)1 as the requirement type and wraps (byte)8 in FieldValueMetaData. The map is then made unmodifiable and registered globally for the class, keyed by the _Fields constants. The numbers are correct, but they are opaque. The class comment says both fields are i32, and only someone who knows Thrift's numbering sees that 8 means I32 and 1 means required. I'll swap in TFieldRequirementType.REQUIRED and TType.I32. TType is already imported, so the only new import is org.apache.thrift.TFieldRequirementType. Writing a comment next to each literal would also document it, but comments drift. The named constants are what the generic Thrift code itself compares against.

Since these constants probably equal the old literals, behaviour should not change. I still need to check that REQUIRED is 1 in the Thrift version we ship. The sibling structs get the same treatment, including BBUserCollectWord's created_at, where 10 becomes TType.I64. A test should read metaDataMap and assert that each field's requirementType and valueMetaData.type match the previous byte values.